The view-binding classes for several layouts, including the message tips item, do not compile. They import and reference `R$id` and `R$layout` from `com.ixleto.live`, and the Java compiler does not accept those as type names for the generated resource class. The binding classes need to reach the layout and id constants the normal way so the module builds again. Binding behaviour must stay exactly as it is: the same views, the same lookup order, the same failure on the first missing id, and the same inflate-then-attach handling.

Today `MessageItemTipsBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.message_item_tips` unattached and adds the view to the parent only when `attachToParent` is true. The bind logic then walks a labelled `missingId` block. Each step assigns `id = R$id.something`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Along the way it binds the two avatar includes and the time include through `LayoutMessageAdapterHeadBinding.bind` and `LayoutMessageAdapterTimeBinding.bind`.

The trouble is the names. `R$id` and `R$layout` are how the nested classes of the generated `R` are spelled in binary form. In Java source, `$` is a legal identifier character, so `import com.ixleto.live.R$id` asks for a top-level class literally named `R$id` in that package. As far as I can tell the resource compiler only produces `R` with nested `id` and `layout` classes, so the import probably fails to resolve and every reference after it fails too. The same pattern appears in `MessageNotHaveBinding`, `WidgetItemErrorFullBinding`, `LiveMessageNotHavaBinding`, `AdapterNameRandomBinding`, `DialogGameBeansWhatBinding`, `DialogSpecialAwardBinding`, `LayoutNoticeMarqueenItemBinding`, and probably more binding classes. I'll search the whole source tree for `R$` so none is missed.

I'll import `com.ixleto.live.R` once and write `R.layout.x` and `R.id.x` everywhere. Two alternatives exist. One is importing the nested classes directly as `com.ixleto.live.R.id` and `R.layout`, which would leave the call sites shorter. The other is static-importing the constants. Both hide which class a bare `id.layout_left` comes from. The nested-class import also sits oddly next to a local variable already named `id` in the bind method. Qualifying through `R` is the conventional form, and it reads the same in every binding file, so it is the consistent choice across the set. `LayoutNoticeMarqueenItemBinding` also imports `com.ixleto.live.widget.marqueen.AutoMoveTextView`, which stays as it is; only the `R$layout` line changes there.

Nothing about behaviour should move. Each resource name must map one to one, for example `R$id.tools_left_pleace_holder` to `R.id.tools_left_pleace_holder`, with no spelling corrected along the way. Odd names like `pleace` and `not_hava` have to match the layout files exactly. The lookup order must stay the same, because the existing comment says the error names only the first absent view. Reordering would change which id gets reported when several are missing. The cast types also stay put, including `RelativeLayout` for `llNoHaveRight` in the other binding, where a mismatch would throw `ClassCastException`. The unattached inflate and the manual `addView` are untouched, and so is the known null-parent `NullPointerException` when `attachToParent` is true.

The include bindings still delegate to `LayoutMessageAdapterHeadBinding` and `LayoutMessageAdapterTimeBinding`. Those classes probably carry the same `R$id` imports and need the same treatment, or this file still won't link against them. Code outside the bindings that uses `R$` spellings should get a look as well.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate `message_item_tips` and assert that every bound field is non-null, covering both include bindings. It should also call `inflate` with `attachToParent` true and false and confirm the root is the layout's own view and is added only when asked. A test that binds a root missing one of the ids should assert that binding fails and names that id. That pins the first-missing-id behaviour the block is built around.